In AbstractRuleSession, the local variable holding each fact's pojo is misspelled "pogo". The neighbouring action class also names its external procedure action field "externalAssignmentAction". Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the loop over facts, each adapter's getPojo() result goes into a local named pogo. That local is added to the pojos list and put into pojoMap once under the fact type name, and once per field under the getKey(runtimePath, fieldName) key. The name is a typo for pojo. It stands out next to the IPojo type and the pojos and pojoMap collections, and a reader could wonder whether it refers to something else. I rename the local and its three uses. The null case noted in the comment is unaffected: a null is still added to the list and the map.

This is a pure rename of a local variable, so nothing outside the method depends on it. The companion field rename in the external procedure action class is private too. No behavioural test is needed. Existing tests that check pojoMap keys and null entries should still pass once the code compiles.